The display-settings screens and the other composables here that fall back to creating their own view model do it through in-house helpers rather than the standard lifecycle and Hilt APIs. These cover the store-owner lookup, the factory, the creation-extras check and the view-model call. As a result, Hilt-injected view models such as DisplaySettingsViewModel are not resolved and scoped the way the rest of the app expects. When no view model is passed in, each of these screens should get it from the current LocalViewModelStoreOwner, with Hilt's factory and the owner's default creation extras, exactly as a normal hiltViewModel() call would.

Several composables in this class take an optional view model. When none is passed, they open replaceable group 1890788296 and read a store owner through ViewModelOwnerLocal.current. If there is no owner, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Otherwise they build a factory with ComposeResources.defaultFactory and open group 1729797275. Creation extras come from owners that implement HasDefaultExtras, and everything else gets EmptyCreationExtras.INSTANCE. ComposeRuntimeHelpers.viewModel then produces a ViewModelBase, which is cast to DisplaySettingsViewModel after both groups close. The same block repeats at each call site.

The trouble is that StoreOwner, HasDefaultExtras, ViewModelFactory and ViewModelBase are not the androidx lifecycle types. Activities, fragments and navigation back-stack entries implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory, not these interfaces. The Hilt factory also has to be built against the real owner so that injection and SavedStateHandle work. So I want each block to use the library entry points directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the factory from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. The instance comes from ViewModelKt.viewModel. That function takes a KClass, so I convert DisplaySettingsViewModel.class with JvmClassMappingKt.getKotlinClass. I pass null for the key and 0, 0 for the trailing changed and default arguments, since every parameter is supplied.

I could write one shared helper and route every site through it. But each site sits inside its own restart and replaceable group structure, with group keys that should stay as they are. The surrounding code is already written as inline composer calls, so I keep the edit local and identical at each site. The group keys, the two end calls, the null-owner message and the final cast all stay exactly as they are. To keep the new lines readable I import ViewModelStoreOwner, ViewModelProvider, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel. The Compose and Hilt Kotlin facade classes stay fully qualified so they cannot clash with anything already imported here.

There are a few edge cases. An owner that does not implement HasDefaultViewModelProviderFactory must still work and gets empty extras. A missing owner still takes the early return before any view model is touched. The result of viewModel is typed as ViewModel, so the downcast to DisplaySettingsViewModel relies on the KClass passed in, which matches. One site resolves PreviewViewModel instead. There I switch the owner, factory and extras to the real types, but the call still goes through ComposeRuntimeHelpers.viewModel into a ViewModelBase. That site still needs a look to confirm the helper accepts the new argument types, or it should move to the library call too.

This class is not the only place with this pattern. The renewal screens, the wishlist detail components and the asset form resolve RenewalViewModel, WishlistSavingsViewModel and AssetEntryViewModel the same way. They need the same replacement, with their own error helpers and composer group calls kept as they are. Other files probably follow the same shape, and I should search for the remaining owner and factory lookups. It is also worth checking whether the old helper types are still referenced elsewhere once these sites move over.

A test should host one of these screens under a Hilt-enabled activity or navigation entry without passing a view model. It should check that a DisplaySettingsViewModel is created and that the same instance survives recomposition. A second case should render with no LocalViewModelStoreOwner and confirm the illegal-state message, with nothing else composed.